The error branch of the create-course use case stores the repository failure in a local misspelled as "noetworkError", and a sibling settings use case calls the same value "noInternetConnectionError" even though it can be any failure. These names mislead readers and should say what the value is. Behavior must stay the same.

In CreateCourseUseCase, when createNewCourse returns Either.Error, the code binds result.error to a local called noetworkError. A ServerError becomes CreateCourseError.ServerError carrying the server message. Anything else becomes CreateCourseError.Unknown carrying reasonMessage. The typo makes the local harder to read and search for. I rename it to networkError. That matches both the type it is checked against, DataError.NetworkError.ServerError, and the comment above it. The branch logic, the smart cast on the is-check, and the mapping stay exactly as they are.

GetCourseSettingsUseCase has a related problem. It names the error noInternetConnectionError but forwards any failure as GetCourseSettingsError.Unknown, so a neutral name like error fits better there. This is a rename in local scope only, so nothing outside these functions changes. Tests don't need new cases. Existing ones should still confirm that a ServerError keeps its server message and other errors map to Unknown with their reason message.